The app time-limit screen no longer builds against the updated switch widget and limit data model. Its switch setup and its navigation to an app's detail page must compile again and keep working as before: same callback behaviour, same app name passed along.

In AppTimeLimitOutFragment the switch setup calls setCallbackType(1) directly on the VLoadingMoveBoolButton. The click handler that opens an app's limit detail reads mAdapter.data[position].title into the "limit_app_name" argument. Against the current widget and model, neither resolves. setCallbackType now lives on the wrapper's inner moveBoolButton. The item's title is reached through getTitle() and not a property.

I route the call through it.moveBoolButton so the callback type still reaches the real toggle. It stays set before setComptCheckedChangedListener, as it is now, so listener behaviour should not shift. For the bundle I use getTitle(). The same kind of breakage appears in DisableTimeFragment, VisionProtectFragment, the list adapter and the load closure, so those need matching fixes. A check should confirm that toggling still fires the listener exactly once per change, and that the detail page receives the right app name and index.